In the announcement contacts list, the "全选" (select all) checkbox sometimes shows the wrong state. It is checked whenever the number of chosen ids equals the number of listed entities, even if the chosen ids don't match the listed entities. Recycled entity rows can also fire stale listeners while being rebound, which changes the selection by accident. The select-all box should be checked only when every listed entity is actually chosen, and scrolling should never change what is selected.

The select-all row at position 0 decides its checked state by comparing choosedSet.size() with govEntities.size(). That is only a count match. If choosedSet holds ids that are no longer in govEntities, perhaps after the list is refreshed or filtered, the box reads as checked even though some visible entities are unchecked. I want a membership check instead: walk govEntities and require that each getGov_id() is in choosedSet. When the list is empty I fall back to choosedSet.isEmpty(), which keeps the old count behaviour for that case. I am not doing a plain containsAll over ids, because that would need an intermediate collection and would gain nothing.

The header row already clears its listener before calling setChecked. The entity branch does not. When a recycled CheckBox gets setChecked for a new entity, the previous holder's listener fires and adds or removes the wrong id. So I null the listener first, then set the text and checked state, then attach the new listener. Tests should cover: a chosen set of the same size but with different ids leaves select-all unchecked, an empty list, and rebinding a recycled row leaves choosedSet unchanged.